The Robolectric journey tests for tests and jobs cover taking a test, but nothing checks two exam-list features. The first is the per-subject schedule view. The second is the "remind me" action on a model test card. I want one test that walks through both. It should open a subject's schedule and confirm the right content loads and that going back returns to the exam list. Then it should set a reminder on a model test, fire the scheduled alarm and confirm that the posted notification opens that test. Without this, a broken reminder chain fails silently.

Today this test class drives the app through helpers like home, tap, open, next and find. It checks screens such as the Most_RecentExam tabs, the test-mode dialog, and that TakeTest is started with the expected paperId. Nothing touches the schedule link or the reminder action. The reminder is the harder one. It runs through AlarmManager, a broadcast, a receiver, NotificationManager and a PendingIntent. A break anywhere there would go unnoticed, because no UI changes when you tap "remind me".

For the schedule part I follow the existing style. Log in, tap "Test Series", switch to "Subject Test" and wait with Host.idleUntil until "Anatomy and Physiology" appears. The label view is not the row itself, so I walk up parents until one contains R.id.tv_schedule, then click it. WebViewSchedule should open. I read the data it loaded through the shadow's getLastLoadDataWithBaseURL and expect "Anatomy Test 1" in it. After onBackPressed the next started activity should be Most_RecentExam with a "fromwebview" extra of "1". That pins down how the screen is brought back.

For the reminder I switch to "Model Test", wait for the "Quarter Final 1" row, and click R.id.rl_remindme. I could just assert that an alarm exists, but that proves little. Instead I go through every alarm ShadowAlarmManager has scheduled and pull the saved intent out of its PendingIntent. I check that the package manager resolves exactly one broadcast receiver for it. That catches a receiver that was never declared in the manifest, which a direct call would hide. Then I hand the intent to a fresh ScheduleNotificationPusher via onReceive, since Robolectric does not fire alarms by itself. Last, I collect every notification's content intent as the component's short class name plus its paperId extra. I assert the list contains ".prepare.TakeTest 6", and put the list in the failure message so a mismatch is easy to read.

Some edge cases matter. There may be several alarms or notifications, or ones left from earlier steps, so I check that the list contains the entry rather than comparing counts or order. If no alarm is scheduled at all the loop does nothing and the final assertion fails, which is the right outcome. That "Quarter Final 1" maps to paper 6 and that Anatomy's schedule mentions "Anatomy Test 1" probably come from the fake backend data. I still need to check both before relying on them, along with the "fromwebview" extra and the public webView field on WebViewSchedule.

Only the test file changes. It needs imports for AlarmManager, Application, Notification, NotificationManager, RuntimeEnvironment, ShadowAlarmManager, ScheduleNotificationPusher, ArrayList and List. The Intent import just moves in the import order. The test pins down three things: the schedule screen loads the right data and returns to the exam list, the reminder schedules an alarm that a declared receiver handles, and that receiver posts a notification that launches TakeTest with the correct paperId.